The parameter names around the colour choice and icon lookup are misleading. In the status bar service, the helper that picks a drawable takes its argument as a day-of-year name, but it only appends that string after the colour prefix, and it may not always be a day-of-year value. In the activity, the colour-change handler names its argument as a checked radio id, though it is stored directly as the colour index. The wanted outcome is names that say what each value is, so later maintainers are not misled. Behaviour stays the same.

Right now getNewIconId switches on textColour and builds a resource name from a prefix "c0_" to "c5_" plus the passed string. It then resolves that name with getIdentifier against the "drawable" type in the app's package. WHITE and the default case both use "c0_". The argument is called iconNameDOY, which claims it is a day-of-year. The method never reads that meaning. It only treats the string as the tail of the resource name, and callers could pass other kinds of suffixes, such as the month-plus-day string built just above. I'll rename it iconNamePostfix so the name matches its role. I'll keep the per-case getIdentifier calls as they are. Moving the prefix into a variable would be tidier, but that is a separate refactor, and this change should stay a rename only.

The same kind of drift is in DateMonthStatusBar.iconChanged. Its parameter is checkedId, which suggests a radio-group view id. But the value is assigned straight into intTextColour and saved, and the service later compares that number against the colour constants. It is an index or position, so I'll call it position. Renaming a Java parameter doesn't change any callers, since they pass it by position.

There are no edge cases here. The default branch still falls back to white, and no resource name changes. A test, if I add one, should check that each textColour value still resolves to the drawable with its "cN_" prefix plus the given suffix, and that an unknown value resolves to "c0_". I should also look at whether anything passes a real view id into iconChanged instead of an index. If it does, the new name would still be wrong, and the stored colour would be wrong too.